Presenters across the app decide whether a network reply succeeded by comparing the event's result type against a bare literal 0. The meaning is hidden, the same magic number is repeated in many places, and the success code is not tied to the networking layer that produces it. Success checks should read clearly and refer to one shared definition.

In the reward presenter, onEventMainThread switches on baseNetEvent.resultType for three tags: the give-money request, post_pay_status_to_server, and put_flower. Each one treats case 0 as success. That 0 only has meaning because the networking code reports success as zero. Nothing ties these switches to that definition, so a reader has to know the convention. A comment in another presenter even spells out "resultType 0 means success" to compensate. The fix is to refer to a named success constant on HttpHelper, which is the type that builds these events. I would rather do that than add a separate constants class or keep per-file comments.

A case label has to be a compile-time constant, so it probably needs to be a static final int. Its value must stay 0, or every switch silently falls into its failure branch. The other branches and the parsing of WXPayBean, isPay and msg stay the same. The same substitution applies to the other presenters. Files that do not already import HttpHelper need the import added. A test should confirm that HttpHelper.SUCCESS equals the value the network layer emits on success.